Several Robolectric test classes each carry their own private copy of a small helper that builds a saved place from a name, latitude and longitude. The copies have drifted: one test builds the address through a different constructor than the others. The duplication makes the tests harder to maintain and lets them disagree on what a "place" is. I want every test to build places the same way from one shared definition, with their assertions unchanged.

Right now LocationServiceTest defines a private static place() that creates its Address with new Address(name, false) and sets a Geometry wrapping a Location. ApplicationModulesTest, WeatherFetcherTest, AppStart and WidgetsTest each hold a near copy that uses new Address() with setFormatted_address instead. Several of these tests already depend on TestBackend, so I am putting one static place(name, lat, lng) there and having every class call TestBackend.place. A common superclass would tie together classes that have different runners and configs, so a static helper is the lighter choice. Once the local helpers are gone, the Geometry import in LocationServiceTest is no longer used, and the Geometry and Location imports in the other files go too, except the Location import in WidgetsTest.

The edge case is the constructor difference. LocationServiceTest saves Tokyo as the address list and Rome under KEY_OBJECT_ADDRESS, so whatever reads those back has to see the same formatted name and coordinates as before. I still need to check what the boolean in Address(name, false) sets and whether the setter path leaves the object in the same state. While I am in WidgetsTest, I also want to move its reflection that clears JobIntentService's static sClassWorkEnqueuer map into a shared TestBackend method, so other service tests can reuse it. The existing assertions are the check: LocationServiceTest, the ordering test in ApplicationModulesTest, the per-address caching in WeatherFetcherTest and the widget tests should all pass unchanged.